The audit build's main section has no trading at all. It can list orders and rentals, but a user cannot do any of the following: browse trade goods for sale, browse main-game trade goods, open a good's details, or collect and uncollect a good. A user also cannot look up a main trade by its id, or view and clear their own trade records. The trading screens need all of these, with paging, a per-game filter and the sort orders the server offers (price up or down, newest, trends). Without them the trading tab cannot be built.

The main view model currently covers the order list, the rent list, the template data and payment info. It has a small helper, pageParams, that builds a HashMap holding page, page_count and type. It has nothing for trading. The new trading screens are a goods list, a main goods list, a detail page, a records tab with delete rows, and a holder for main goods. They all expect to go through this view model, so the backend trade endpoints need matching methods here, each built on the existing post call with a typed HttpCallback.

The two goods lists take an open set of filters. gameid is optional, because leaving it out means all games. orderby can be price_up, price_down or newest, and a "trends" scene is also possible. The page is passed as well. I could give each list a fixed argument list, but the callers would then need overloads for every combination. So these two methods take a Map<String, String> from the caller, and the caller decides which keys to send. The records list is different: its parameters are exactly page, page count and type, so it reuses pageParams directly. Type 1 means goods the user collected and type 2 means the user's own trades. The records fragment already pages through it with page and getPageCount().

Detail, collect and trade lookup each send a single key: gid, or trade_id for the lookup. For these I want to use Collections.singletonMap instead of building a HashMap. That only works if post and whatever sits under it never write into the map it receives. If something adds common parameters into that map, a singleton map would throw. I still need to check BaseViewModel.post before relying on this. The delete call sends two keys, type and gid, so it builds a HashMap. Collect is one endpoint that toggles: it collects the good, or uncollects it if it is already collected. I'll document that so callers refresh the state from the response and don't assume the result. Delete with type 1 acts as an uncollect, and with type 2 it removes the trade record.

The imports need the new response types: the trade good lists (plain and "1" variants), main good lists, the detail info, CollectionBeanVo, the find result and BaseResponseVo for delete. They also need Map and Collections. Those data classes and the fragment and holders that consume them change alongside this.

The trading test seeds fifteen goods across two games plus matching main goods with known prices, heat and listing times, and five trade records across two users. A test should pin down several things:
- the goods list sorts correctly for each orderby value and for trends;
- gameid narrows the list, and all games show without it;
- paging splits and ends correctly;
- collect toggles on a second call;
- the records tab shows only the current user's collected goods or trades;
- deleting removes the row after refresh.